The offline-resubmit test only proves that a plain typed value survives a failed submit. It says nothing about a map cell on the form. A map cell is tied to the cell it fills, so that the map opens at that cell's address. After a submit fails and the report is reopened, the map cell must still open at that address, and the queued entry must still upload once the server is back. The test should cover a report with a map cell so this stays verified.

Today the test types "远洋物流" into B1 of "订单录入" under "演示报表" and then stops the server so the submit fails. It restarts the server on the same port, logs in again and reopens the report. It checks only that B1 still holds the text, and then that the batch-upload prompt leads to the toast "订单录入 填报表，等1条填报数据上传成功". That form probably has no map cell, so the test never exercises the link between a map cell and the cell it fills. A restored entry could bring back the plain values and still lose that link, and the test would not notice. I'm switching to "客户拜访登记" under "服务器报表". The typed field there is B2, and B6 is the map cell.

After reopening, I keep the returned activity in `report` so I can read the activity started when B6 is clicked. The test then checks that the next started activity carries the "address" extra "人民广场". The comment will explain that the map cell keeps the cell it fills. That value is the address seeded for the bound cell. I'm not checking it by inspecting cell bindings directly, because that would test internals rather than what the user gets when the map opens. The click must come before the pending-upload prompt is accepted, since the check targets the restored offline entry. The expected toast text has to name the new report. I still need to confirm that this report and its B6 map binding exist in the server stub data under stubs/server/data.